Preference reads and writes in the app go through a mix of helpers, and this in-store notification receiver still uses the older generic `PreferenceUtils` getters and putters for its raw keys. It should use the app's shared preference manager in the model package, as the COVID banner widgets and the coupons landing helper do in the same pass. The receiver must keep working exactly as today. It still reads and writes the same keys with the same defaults, so values saved by existing installs carry over and nothing changes in when the nearby-store notification is posted.

The receiver keeps four pieces of state in preferences. `handleNearestStore` reads `near_by_store_number`. If that matches the incoming store number, it reads `FWTC_NOTIFICATION_TIME_KEY`, where a stored 0 means the message is shown. It also reads `lockscreenNotificationIntervalInHrs`, which overrides the cached interval, and shows the message only when `hours >= timeIntervalHrs`. `postStoreNotification` writes the store number. If notifications or in-store mode are enabled and the `fwtc_notification` flag is set, it posts once, then writes the current time and clears the flag. All of these raw key accesses go through `PreferenceUtils`.

I want every raw key access to go through `CalberelSharedPreferenceManager`, the same as the other call sites moving in this sweep. If one component writes a key through one helper and another reads it through a different one, the answer depends on both helpers using the same backing file and the same type handling. I probably can rely on that, but it still needs a look. Routing all of it through one manager removes that question. I am not touching `PreferenceUtils.isInStoreModeEnabled`. It is a higher-level check, not a raw key lookup, so the `PreferenceUtils` import has to stay.

The mapping is mostly one to one. `getString` becomes `getStringValueWithDefault`, `getLong` becomes `getLongValueWithDefault`, and the puts become `putStringValue`, `putLongValue` and `putBooleanValue`. Keys and defaults stay as they are, so 0L for the time and "" for the store number are unchanged. There are two traps. First, `getIntValueWithDefault` takes the default before the key, so the interval call has to pass `timeIntervalHrs` second and the key third. Swapping them would not compile, but I want the order right on purpose. Second, the flag check uses `getBooleanValue` with no default. I need to confirm its implicit default is false, like the old `getBoolean`. Otherwise a fresh install would post without the flag ever being set.

Nothing else in the receiver's flow should change. The time and the flag are still written only after `show()`, and the interval override still wins over the cached property. The same swap repeats in the COVID banner widgets and `GalmeTecAndCouponsLandingHelper`, and further call sites probably need it too. They share keys such as `IS_COVID_PROGRESS_WIDGET_DISMISSED`, so I will migrate them together rather than leave a half-converted set of readers and writers.

A test should check several things. A stored time of 0 gives a message. A recent stored time below the interval suppresses it, and one at or above the interval allows it. An interval saved under `lockscreenNotificationIntervalInHrs` replaces the cached value. After a post, `fwtc_notification` reads false and `FWTC_NOTIFICATION_TIME_KEY` holds the post time. Finally, with the flag unset on a clean install, `postStoreNotification` posts nothing.